The repost feed row's video playback code is hard to read and maintain. It implements the Toro player contract through single-letter names such as a(), b() and h(), and it forwards each one to helper methods whose names differ from the contract. For example, f() calls onPause() and a(Container) calls initialize(container). Reviewers cannot tell which lifecycle step each call is. The repost row should use Toro's readable player interface with clear method names. Each callback should map plainly onto the same step of the embedded video player, so playback behaves the same as the other feed rows.

Today FeedRepostViewHolder implements im.ene.toro.d and overrides a(), b(), c(), d(), e(), f(), g(), h(), a(Container), a(Container, PlaybackInfo) and a(im.ene.toro.b_2). Each override checks for a null videoPlayer and forwards under a different name. b() goes to getPlayerView, c() to getPlaybackInfo, a(container, info) to prepare, a(listener) to startPlayback, d() to stopPlayback and e() to isVideoPlaying. f() goes to onPause, g() to isVisibleEnough, h() to getAdapterPosition, and a(container) to initialize(container). That last one is the trap: the one-argument initialize is the settle hook, while the real setup is prepare. Someone reading this quickly can easily wire the wrong step.

I am moving the whole feed playback stack onto Playable and PlaybackListener together. That covers FeedImageViewHolder, SudokuPlayable and ViewHolderVideoPlayer, which now also implements Playable with an ExoPlayerViewHelper inside. Once the video player exposes the same contract, the cleanest thing for this holder is to forward each method to the same-named method on videoPlayer. So initialize goes to initialize, play to play, pause to pause, release to release, wantsToPlay to wantsToPlay, getPlayerOrder to getPlayerOrder and onSettled to onSettled. I considered keeping the old helper names and only renaming the outer methods. That would leave a second vocabulary to translate between, and that translation is what made a(Container) versus initialize(container) so confusing.

The null handling stays as it is. isPlayable returns videoPlayer != null. isPlaying and wantsToPlay return false when there is no player. getPlayerOrder reports 0, as its comment says, and the void methods do nothing. getPlayerView and getCurrentPlaybackInfo still return null when there is no player, even though they are marked @NonNull. That mismatch deserves its own look, probably in whatever decides isPlayable before Toro calls them. I also need to check that the other callers, such as FeedDetailActivity and the adapters, no longer refer to the old helper names like prepare, stopPlayback or isVisibleEnough. Any PlaybackListener implementations must use onCompleted instead of a().

A test should build the holder with a fake Playable as videoPlayer and check that every callback reaches the method of the same name with the same arguments. It should pin release to release, not to pause, and onSettled to onSettled, not to initialize. A second case with no videoPlayer should check that isPlayable, isPlaying and wantsToPlay are false, that getPlayerOrder is 0, and that the void methods do not throw.